The billing code has names that say nothing about what they hold. The activity's `BillingManager` field is called `billingHelper`. `showError` takes a parameter called `error_name`. `BillingService` has a `handleCommand2` method and a `requestPurchase` argument called `yyz`. `SkuDetails` stores the item type in a field called `sku`. These names mislead anyone reading or testing the purchase flow. I want the names to match what each thing actually is, with no change in behaviour.

In `GooglePaymentActivity`, `billingHelper` holds the result of `BillingManager.getInstance`. `onCreate` uses it to call `purchase`, and `onActivityResult` forwards results through it. So "helper" is simply the wrong word, and I'll rename it `billingManager`. It is `protected`, and `GooglePaymentActivityTest` reads `coins.billingHelper` and `premium.billingHelper` to drive `PassedCheck.finishFlow`, so those references have to move with it. Other places may touch the field too, which I still need to check. In `showError`, `error_name` is just the message that gets logged and shown in the alert, so `error` fits better. The log text and the "Error. " alert prefix stay exactly as they are.

The same cleanup applies in the rest of the billing code. `handleCommand2` has no sibling it needs to be told apart from, so it becomes `handleCommand`. Its caller in `onStart`-style dispatch and the direct call in `AdDialogTest` follow. The name `yyz` in `requestPurchase` is passed on to `RequestPurchase` as the item type, so I'll call it `itemType`. In `SkuDetails`, the `sku` field is assigned the `itemType` constructor argument, and a comment has to warn that the product id lives elsewhere. Renaming the field to `itemType` makes that comment unnecessary. This is a pure rename: no conditions or values change. The existing tests should still pass unchanged apart from the updated references, which confirms the purchase result is still `RESULT_OK` and the activity still finishes.